Several screens check API results by comparing the status code to a bare 0 and pass raw -1 or 0 to setResult. A reader has to guess what those numbers mean. Success checks should use the library's named status-code constant and Android's result constants instead.

In this adapter, the callback that loads the next page of feeds removes the loading view. It treats the response as successful only when paramR and its status are non-null and getStatusCode() equals a literal 0. The same literal appears in the other feed, tournament, achievement and profile callbacks. VClientTournamentsActivity also calls setResult with -1 and 0. Nothing is broken. The problem is that 0 and -1 carry meaning without saying so, and a typo or a differently defined code would go unnoticed.

I will use GamesStatusCodes.STATUS_OK, from the games package the code already depends on, rather than a private constant in each class. That keeps one source of truth. I still need to confirm that STATUS_OK is 0 so behaviour stays identical. The null checks, the empty-buffer handling and removeLoadingView stay as they are. In the tournaments activity, RESULT_OK and RESULT_CANCELED replace -1 and 0. Any test only needs to show that a status of 0 still loads feeds and any other status does not.